The password-recovery captcha dialogs pass a bare 111 as the page-origin code to DefaultCodeCallback. Nothing in the code says what that number means, and other dialogs in the SDK are also full of unexplained literals. The find-password origin should be named so readers can tell it apart and keep it consistent across dialogs.

UpdatePwdGetCaptchaDialog sends a captcha in two places: once automatically when the dialog opens, and again from a click handler, which sends to the dialog's account. Both calls build DefaultCodeCallback(4, getCodeButton, tipView, 111). RetrievePassDialog builds the same callback with the same 111. That last argument seems to mark which page asked for the code, probably the find-password flow, but the number does not say so. The callback type of 4 also stays a literal here. I am only dealing with the page marker in this pass.

I will use a named constant, PAGE_FROM_FIND_PASS in CommConstants, in both call sites of this dialog and in RetrievePassDialog, so the three share one definition. It has to keep the value 111 so DefaultCodeCallback behaves exactly as it does now. I still need to check whether this file already imports CommConstants. The sibling dialogs are also swapping their login-cancel 1000 and the SharedPreferences key for named constants, so this fits the same cleanup. No behavior change is intended. A quick check that the constant equals 111 is enough to pin that down.